The interest/player selection adapter cannot be used as it stands. Each player's check state is read from the view model's player list instead of from the selection cache, so it does not show who is actually chosen. The nested section grids are also built without a context or column count. Each player's checkbox should show their real selection, and every section should lay out as a three-column grid.

In `InterestAdapter`, the player bind reads `vm.players[player.id] ?: false`. Selection state in the view model lives in `cache`, a `HashMap<Any, Any>` keyed by player id, while `players` is a list of loaded players, so indexing it by id is the wrong lookup. I'll read `vm.cache[player.id] as Boolean? ?: false`, the same expression `PlayerToggleListener` uses. A missing entry then counts as unchecked, which keeps the existing comment's rule. Since the map holds `Any`, a non-Boolean value stored under a player id would throw on the cast. For now only Booleans seem to be written there, but that is worth keeping in mind. The view model also seeds `cache` with true for loaded and newly added players, so the boxes start checked.

Both section holders call `GridLayoutManager()` with no arguments. That constructor needs a context and a span count, so I'll pass the list's `context` and 3 in both places to keep them the same. I'm also exposing read-only `listener` (the fragment) and `items` (the section list) for callers. Tests should check that a player with no cache entry binds unchecked, one cached as true binds checked, and each section grid has a span count of 3.